In the transfer screen's submit handler, the local variable holding the parsed transfer amount is called `newTransfer`, and the string pulled from the server reply is called `result`. Neither name says what the value holds. Rename them so the handler reads plainly: one is the amount being sent, the other is the URL returned by the server. This is a readability cleanup only, and no behaviour should change.

Today the handler returns early if the money field is empty. It then parses the text with Float.parseFloat and returns quietly on NumberFormatException. It also returns quietly when the value is <= 0, and shows "单笔最大转账金额10000元" when the value is > 10000.0f. Otherwise it puts the value into paras under "money" as "" plus the float, and posts to Repo.createTransfer. On success it reads "url" from the reply and opens a YopWebFragment with startFragmentAndDestroyCurrent. The names `newTransfer` and `result` are vague. The first is not a transfer object but the amount, and the second is specifically the reply's url. I'll rename them to `amount` and `url`.

Both are method-local, and `result` lives inside the anonymous callback, so the renames can't affect anything else. I need to update every use: the parse, both bound checks, the "money" parameter, and the YopWebFragment constructor argument. The new names must not shadow an existing field or variable in scope, which is worth a quick check, especially `url` inside the callback. Behaviour, including the inclusive 10000 limit and the Float string format sent to the server, stays the same. Existing tests on those bounds and on the parameter value should still pass unchanged.